The alignment constants in ThemeTokens are typed with the short, unclear names eo, bo and co. A reader cannot tell which is the two-axis alignment, which is the horizontal one and which is the vertical one without opening each class. The related classes, such as Alignment, Alignments, BoxAlign and VerticalAlignment, and the code that reads these tokens have the same problem. The wrapper types should carry names that say which kind of alignment they hold, used the same way everywhere. Every token must keep the same value.

ThemeTokens exposes static alignment fields: center, defaultAlignment, j and topStart are eo, which is the two-axis alignment. start, startAlignment, columnAlignment and centerVertically are bo, the horizontal kind. rowAlignment, rowCenter and verticalCenter are co, the vertical kind. Each one is built with a static of() over an androidx.compose.ui.Alignment.Companion getter, or aliases another field. The values are fine. The problem is only that the type names say nothing, so every reader has to look each one up again.

I'm renaming the three wrappers to AlignmentWrapper, HorizontalAlignmentWrapper and VerticalAlignmentWrapper. Each keeps its of() factory, so every initializer stays the same except for the type name. AlignmentWrapper delegates to the real alignment and compares equal to it. of() returns the argument unchanged when it is already a wrapper, and aliasing center or rowAlignment is a plain field copy, so it still yields the same instance. I'm keeping the field names as they are because other code reads them. The field centerVertically holds CenterHorizontally, and that naming still needs a separate look.

The other places that use these types move in step. The Center and TopEnd constants in Alignment become AlignmentWrapper. The fields in Alignments become the new types, and Alignments gains the extra Companion constants and a box-scope reference. The Javadocs in BoxAlign and VerticalAlignment name the new wrappers, and there is a horizontal interface to match. Imports in screens such as ControlsCustomizationActivityKt need updating. A test should check that each ThemeTokens field still equals the Compose alignment it wraps, and that the aliases are identical to their targets.